The code base is full of redundant casts: `(int)` on resource IDs passed to title-bar setters, `(ClinicStaffBean)` on items taken from an already typed list, and `(ListView)` around `getRefreshableView()` results. They add noise, raise lint warnings, and suggest the types are weaker than they are. Remove these casts without changing any behaviour.

In `AddAttendanceGroupItemfActivity`, `initViews` casts `R.string.add_group_item` and `R.string.cancel` to `int` before passing them to `setTopTitle` and `setLeftBtnText`. Those constants are already ints. `onItemClick` casts the result of `staffItems.get(...)` to `ClinicStaffBean`. I expect `staffItems` is declared with that element type, since elsewhere the same calls are made without the cast, but I need to confirm the declaration. Either way the casts do nothing at runtime.

One thing to watch is overloads. If the title bar also has a `CharSequence` overload of `setTopTitle` or `setLeftBtnText`, the int argument still resolves to the int version, so dropping the cast changes nothing. The header-count subtraction in `onItemClick` stays as it is, and so does the check that returns early for type 1 rows. Other files get the same cleanup on `getRefreshableView()`, which works because the pull-to-refresh list is typed on `ListView`. Where a `ListView` import is no longer used, it goes. There is nothing new for a test to cover beyond confirming that everything compiles and that item clicks still map to the same indices.